The trophy case job test doesn't walk the path a user takes. It builds a TrophyListViewModel by hand, attaches it to the core, and calls dismissSeenTrophies on the manager directly. So it never proves that the own profile's trophies button opens the case, or that leaving the case clears the pending badge. The test should start from the own profile link, open the trophy case through its button, check the list the screen shows, and leave the screen the way a user would. It should then confirm nothing is left pending. The test should also run against the messaging server it starts rather than settings left over from earlier.

Right now the test unlocks the GIF trophy and checks that hasPendingTrophy is true. It then makes its own TrophyListViewModel, attaches it with app.core and Launcher.host(), inspects the list and the details dialog, and finally calls trophies.dismissSeenTrophies itself. None of the wiring between the own profile, the trophy case screen and the back-press dismissal is exercised. A regression in the button or in the screen's exit handling would still pass.

I want the screen path instead. I'll build UserProfileDeepLinkActivity with a VIEW intent on the settings link and take the next fragment from ProfileJobs.next(). On that fragment I click own_profile_trophies_button, and the next fragment is a TrophyCaseFragment. The screen keeps its view model in a private field named viewModel. OwnProfileJobTest already reads a field named viewModel by reflection, so I'll do the same rather than add a getter only for tests. For the final step I'll call screen.handleBackPress() in place of the direct dismissal. That way the assertion that nothing is pending proves leaving the case does the dismissing.

Opening real screens means the application has to be built against this test's server. ProfileJobs now fails with an IllegalStateException when the config's port or HTTP port don't match the server's. It tells the caller to mark the test @LazyApplication(LazyLoad.ON), so this class gets that annotation and the application is made after publishSettings. The deep link leaves session state behind. In stop() I'll clear it with DeepLinkManager.clearSession and idle the main looper after app.stop(), as OwnProfileJobTest now does, so later tests start clean.

The test should pin down several things. The list the screen shows has one entry per TrophyType. The GIF entry carries its badge and the details dialog title matches its name. After a back press hasPendingTrophy is false. If the button or the fragment type changes, next() should fail loudly instead of the test quietly passing. I still need to check that handleBackPress on TrophyCaseFragment actually reaches dismissSeenTrophies.